In MyChallengeFragment the two "downloaded" flags are crossed. The accepted-challenge download sets the field named for the challenges list, and the challenges download sets the one named for the accepted challenge. One of the names is also misspelled. Behaviour is correct today only because handleChallenge requires both flags to be true. Anyone who later reads a single flag gets the wrong one. A comment in the code admits the mix-up. Each flag should be set by its own download and be spelled correctly, and the empty-list behaviour should stay as it is.

Right now the accepted-challenge callbacks, downloadChallenge and its onDownloadFailed, set isChallangesDownloaded. The challenges callbacks, onChallengeDownload and its onDownloadFailed, set isAcceptedChallengeDownloaded. handleChallenge installs the empty-view text only when both are true, so swapping the flags has no visible effect. The trouble is readability: there is a comment explaining the crossing, and the misspelling "Challanges" makes the field hard to search for. The messages sent, ACEEPT_CHALLENGE_DOWNLOADED and CHALLENGE_DOWNLOADED, already match their callbacks. Only the booleans are wrong.

One option is to keep the names and just update the comment, but a comment defending wrong names is worse than correct names. So I'll rename the misspelled field to isChallengesDownloaded. Each callback pair will then set the flag that matches its download, in both the success and the failure path, and I'll delete the comment. I'll reorder the declarations and the condition in handleChallenge to read accepted-then-challenges, which matches the callback order. Since the check is still an AND of both flags, every combination of success and failure behaves as before. The challenges failure path still calls hideProgresBar as it does now. Both fields are private, so the rename stays inside this class, though I'll grep for any leftover use of the old spelling.

A test should pin down two things. First, the empty view is not set while only one download has reported, whichever one it is. Second, it is set once both have reported, including when either or both failed.